In ChapterContentView, the field that holds an AppPrefs instance is called `loader`, which suggests it loads content rather than holding preferences. Anyone reading or extending the view is misled about what the field is for. The field should have a name that matches its type and purpose.

ChapterContentView declares a package-private field of type AppPrefs named `loader`. Both constructors, the one taking a ChapterContentActivity and the one taking Context and AttributeSet, set it explicitly to null before calling initViews(). The name reads like a content or image loader, which fits poorly with a preferences object and invites confusion in a class that also handles items and a bookId. I am renaming it to `prefs` so the name states what the field holds. Its type, visibility and null initialisation stay as they are. This keeps the change to a pure rename, with no behaviour change.

The field has no access modifier, so other classes in the same package could reference `loader`. I still need to search the package, and other parts of this file, for uses and update them. Otherwise the build will break. A compile that succeeds is the main check. No new test is needed beyond existing behaviour staying the same.